The contacts backup test opens the backup screen with a bare, empty launch. A user reaches that screen differently: from the settings screen, through the backup page and then its contacts-backup entry. The test should reach the screen that way too, so it runs against the same launch the app really produces and breaks if that route breaks.

Today the contacts backup test builds BackUpContactsDialogActivity through Robolectric with no intent, and it does this twice. The first time it backs up to a file; the second time it restores. A launch with no intent skips whatever the settings screen does on the way. It may miss extras the activity expects, and it would not notice if the preference entry stopped starting this activity. The other job tests are moving the same way. Prefix, call timer and call log backup all start from settings, and block call and the call log list start from MainActivity. Host now has a settings helper that takes preference keys and returns the intent the last tap starts.

I'll pass Host.settings("backup", "backupContacts") as the intent to both builds rather than hand-write extras, because a hand-written intent would only copy my guess of what the screen sends. I still need to check that the key "backupContacts" exists on the "backup" page. The assertions stay the same: two vCards with the expected name, number and email after the backup, then the restore through backup3.